The top-level menu the game opens on is named as if it were a pause menu. It is the Play/Settings/Help/Barista/Statistics/Exit screen shown at startup and after returning from play, and it sits next to the real in-game pause menus. The misleading name confuses anyone reading the engine, the game logic or the tests. It should be renamed to say it is the main menu, with behaviour unchanged.

Today Engine holds a static Widget called pauseMenu. CafeGame.buildPauseMenu builds it, and showMainMenu pushes it after resetting the widget stack. The paint path returns early while it is still null. CafeGame compares against it to decide whether to draw the back hint, and rebuilds it after a high score or a save so the resume entries and records stay current. The actual in-game pause screens are gamePauseMenu and endlessPauseMenu, so the bare pauseMenu name reads as a third pause screen when it is really the root menu. The fix is only a name. I rename the field to mainMenu and the builder to buildMainMenu, which matches the existing showMainMenu. I do not add an alias, because the field is static and public and keeping both names would only spread the confusion.

Every reference has to move together. That covers the Engine declaration, init, showMainMenu and paint. It also covers CafeGame's builder, its rebuild calls, the hint check and the comments that mention the builder. Finally it covers the harness wait loop, SaveTest's relaunch, and the MenusTest and MainMenuTest assertions. The existing tests should keep passing unchanged apart from the name: state 4 with mainMenu active at startup, and the same item list.